The weather parser leaves its network and cache streams open after each parse, whether the parse succeeds or fails. Repeated refreshes can therefore exhaust file handles or keep connections hanging. Worse, when a download is cut off partway, the half-written file stays in the cache directory and can later be served as if it were a fresh, complete copy, which leads to broken or missing forecasts until the cache expires. Every parse path should release what it opened, and an interrupted download should fail without leaving a truncated cache behind.

Each parse method in MeteoDataParse builds an InputSource inline and passes it straight to xmlReader.parse. Some get it from checkcache and the rest from connect. No reference to the source is kept, so nothing ever closes the stream behind it. That is true on the normal path and also when a SAXException is rewrapped as an IOException with the xmldataparse_error text. The download routine has two gaps of its own. If opening the FileOutputStream under the app's data directory throws, the connection's input stream `in` is already open and leaks. If reading fails midway, the catch only rethrows the readable error, so the partly written cache file stays on disk. Any code that decides freshness from the file alone would then trust it.

For the parse methods, I'll declare the source before the try, assign it inside, and close it in a finally guarded by a null check. The source from checkcache carries a character stream and the ones from connect carry a byte stream, so each finally has to close the matching one. I should confirm that checkcache always sets a Reader on every path, including a cache hit and a fresh download, or the close would hit a null. I'm choosing try/finally over restructuring connect and checkcache to return streams, because that keeps their signatures and callers unchanged. One consequence is that an IOException from close in the finally would replace an exception already in flight. I accept that, since both are IOExceptions.

In the download routine, I'll wrap the FileOutputStream construction so `in` is closed before the exception is rethrown. In the read/write catch, I'll delete the cache file before throwing the readable error. The delete builds its path from this.path plus cachefilestring, while the output stream uses the hard-coded data directory path. These are probably the same directory, but I need to check that, or the delete would silently miss the file. Deleting before the existing finally closes the streams should be fine on Android's filesystem.

Some edges need attention. A failure before any bytes arrive still deletes an empty file, which is harmless. A failure inside parse after the source has been built still reaches the finally, so the stream is closed there too. The wrapped SAXException message stays the same as before.

The test needs a server that promises a chunk and then closes the connection early. Pointing http.proxyPort at a loopback socket that sends a chunked 200 with a truncated body and then hangs up does this. The call to situation must throw an IOException. After the proxy is pointed back at the working fake server, the next request for the same place should fetch and parse real data, not read a truncated cache entry. That pins down both the failure and the cleanup.